When the online panel opens, it fetches the user's subscription state from the server but never uses the answer. A user who is already subscribed still sees the subscribe option instead of the unsubscribe option. The panel should show whichever option fits the user's actual subscription state, so subscribed users can find the way to unsubscribe.

Right now `loadSubscription` calls `presenter.fetchSubscription` and, once that answers, calls it a second time. The two calls never overlap, but both callbacks ignore their response. So the two layouts keep whatever visibility they start with, whatever the server says. The existing test covers only that default: the subscribe view visible and the unsubscribe view gone. I want to keep the two-step sequence and act only on the second answer, in the inner `onResponse`. The response arrives as an `Object`, probably a JSON string, so I cast it, read the `subscribed` boolean, and set the visibility of the two layouts.

The field names are easy to misread. Going by the test, a subscribed user should see `ll_unsubscribe` and not `ll_subscribe`. So `subscribedLayout` becomes GONE and `unsubscribedLayout` becomes VISIBLE when `subscribed` is true. I still need to check that this is how the fields map to those ids. A non-string result or a missing key would throw, so I wrap the parsing and log the error through `AppUtils.logException`; the panels then stay as they were. I should also check that the callback runs on the UI thread. The new test marks subscription 1001 as true for a signed-in user, waits until the unsubscribe view is visible, and asserts that the subscribe view is gone.